The image mnemonic item view still formats its like count through the old `IntCountFormatter` helper. Other views are moving to a shared number formatting utility. This view should show like counts the same way the sibling mnemonic views do, so the displayed format stays consistent and the outdated helper reference goes away.

Right now `ImageMnemonicItemView` imports `IntCountFormatter` and calls its `formatCount` when refreshing the like state. That sets the icon, the text colour and the count text, then writes `likeState` back into `mnemonicBean.likeSummary`. The sibling `LegitimacyMnemonicItemView` is being moved to `NumberFormatUtils.formatCount` at the same time, and it currently calls a differently named `IntCountFormatter.format`. Moving both views onto one helper removes that inconsistency.

The fix here is small: swap the import and point the single call at `NumberFormatUtils.formatCount`, leaving the colour, icon and bean write-back logic as they are. I still need to check that `NumberFormatUtils.formatCount` accepts the same type as `likeCount` and formats it the way users expect, probably with abbreviation for large counts. A test should pin down how zero, small counts and counts at any abbreviation threshold render. It should also confirm that the like and unlike paths both update the text correctly.